The shared view helpers in the view package have been renamed, and a few helpers have become extension functions or properties. The transition helper is now beginTransition, and the visibility helpers are show and makeInvisible. The offset renderer provider is now an extension on LayoutInflater. The layout-params bottom margin is now a property. The base term deposit fragment and the other screens still call the old names, so they no longer match the helper API. Update these call sites so the app builds against the current helpers. Nothing visible to users should change.

The base term deposit fragment does its rendering through a few small view helpers. In observeViewModel, the stepItems and bottomButtons observers both call animateChanges on the root view, cast to ViewGroup, before they toggle and render the header or footer. The errorState observer calls invisible and visible to switch between the content layout and the error-state layout, and it uses hide for the error layout. During setup, modelItemRendererProvider is assigned from getOffsetModelItemRendererProvider(layoutInflater) before the observers start, because each of them renders through that lateinit provider.

The helper library now has new names and shapes. The transition call is beginTransition. The visibility pair is show and makeInvisible. The provider factory is an extension on LayoutInflater. hide, applySystemInsets, renderItem and renderItems keep their names and do not need to change. The only real work is updating call sites: the imports, the three kinds of calls, and the comment that says the root must be a ViewGroup for animateChanges, which should now name beginTransition. I considered adding deprecated aliases under the old names. I'm not doing that, because a clean rename keeps a single vocabulary and avoids leaving two names for the same behaviour.

The fragment's behaviour should stay exactly as it is. Header and footer visibility still depend on whether their lists are empty. When an error is present, the content is made invisible, not gone, so the layout keeps its space, and the error layout is shown. When there is no error, the content is shown again, the error layout is hidden, and the unbind-before-removeAllViews order is kept. The provider must still be assigned before observeViewModel runs. I'm assuming makeInvisible and show behave the same as the old invisible and visible. That is probably true, but I'll check the helper definitions to be sure.

Other callers need the same update. The product offer details fragment builds its provider inline, so it moves to the extension form. Its applyLayoutParams block also switches from setBottomMarginResId to assigning the bottomMarginResId property. I'll search the project for any remaining uses of the old names. A test here would mainly check that, for the error state, the content ends up INVISIBLE and the error layout VISIBLE, and that these flip back when the error clears.